Compose state in these screens is read and written through explicit accessor calls such as getValue(), setValue() and h(). That is hard to read and differs from idiomatic Kotlin. State access should use property syntax, with no change in behaviour.

In showMainNavigation, the create sheet is composed only while sheetVisible is true, and that condition reads the state through sheetVisible.getValue(). The same explicit-accessor style appears in the other lambda classes. StateSetterLambda writes with state.setValue(v), the tab indicator reads a MutableIntState through the unclear h(), and the offset and width states are read with getValue(). Nothing is broken. It is a readability and consistency problem, because Kotlin exposes these as the value and intValue properties.

I switch each call site to property access: sheetVisible.value here, state.value = v in the setters, and intValue for the tab index, updating the comment that mentions h(). I keep the casts and the surrounding logic as they are, so the composition order and the remembered dismiss action stay the same. Other files probably have similar calls, and those still need a look. Existing tests should pass unchanged. A check that the sheet still appears and disappears with sheetVisible would confirm it.